The widget test for the sign-in code popup also asserts that reusing an already-accepted code is refused. The app itself does not own that rule, so the test can fail for reasons outside the widget. It should cover only empty and wrong codes, and successful check-in.

Right now `inputViewChecksInByCodeAndRefusesEmptyWrongAndUsedCodes` logs in and builds an `InputView` for lesson "101". It checks that empty and wrong codes are refused, and that a valid code gives "簽到成功！", sets the callback flag and closes the popup. It then opens a second `InputView` with the same "Q101-3" and expects the failure toast about the student having already signed in. That last check depends on whatever answers the sign-in request remembering earlier check-ins. `InputView` itself never enforces "already used", so the assertion probably tests server or fake state rather than the widget.

I will drop the second-popup block and rename the test to `inputViewChecksInByCodeAndRefusesEmptyAndWrongCodes`, so the name matches what it verifies. The remaining test should still pin down three things: both refusals, the success toast, and that the callback fires and the popup dismisses. Other code changes alongside this, such as the `LessonDetailsView_ViewBinding` constructor that takes only the target. I should check that those changes do not affect this test.